When I long-press an entry on the history page and choose to bookmark it, the dialog shows a title field prefilled with the URL. The title that history already stored for that page gets replaced by whatever is in that field. Bookmarking from history should keep the page's stored title, so the dialog should not offer a title field at all in that case.

Right now the long-press handler calls `pageDialog(R.string.k, url, url, "")` for special page 3, which is the history page. `pageDialog` always calls `setSecondInput` with whatever it gets as `pageTitle`, so history entries get a title field seeded with the URL. That is why the stored title is lost. The test expects the saved line to read "Visited|url", and "Visited" is probably the stored title. I think the way to get that is for `HistoryEditCallback` to fall back to the existing entry's title when there is no second input. That fallback still needs a look, since the callback receives the inputs in order.

I'd rather not add a separate dialog builder for history. Instead I'll let `pageDialog` take a null `pageTitle` to mean "no title field" and skip `setSecondInput` in that case. The bookmark paths keep passing real titles, so nothing changes for them. The history call site passes null. This relies on InputDialogBuilder hiding the second input when it is never set. The test should check that after the long-press, the latest dialog's `R.id.f7` view has visibility `View.GONE`. It should then answer the folder dropdown with "Later" and confirm that the bookmark keeps "Visited" as its title. I'll update the Javadoc to describe the null convention.